The register bottom sheet is kept as one static instance that is handed back on every request, even after it has been destroyed. Later opens therefore reuse a dead fragment. Once the sheet is destroyed, the next request should produce a fresh, usable instance, while the latest menu value still wins.

Right now `getInstance(menu)` creates `objInstance` only when it is null and otherwise returns the cached one with its arguments replaced. Nothing ever clears the field, so it outlives the fragment's lifecycle. After the sheet is dismissed and destroyed, the next call returns that spent fragment. That probably keeps its old `context` and `callbackManager`, and reusing a destroyed fragment can fail or behave oddly. I could build a new fragment on every call, but that drops the shared-instance behaviour the Javadoc describes. The smaller fix is to clear the static field in `onDestroy`.

I'll override `onDestroy`, call super, and null `objInstance` only when it still points to `this`. That guard keeps a late destroy of an older fragment from wiping a newer instance. The Javadoc should then say the instance is reused only until it is destroyed. A test should check that `getInstance` returns the same object before destruction and a new one afterward, and that destroying a stale fragment leaves the current instance in place.